On phones whose locale uses a comma as the decimal separator (for example German), tapping "register for appointment" at a branch does not reliably lead to the waiting screen. Users in such locales should get a queue number just like everyone else, and there should be a test to guard this.

The branch screen, GetQueueNumberScreenActivity, computes the distance to the office and probably formats it as text before sending or parsing it. Under Locale.GERMANY that number comes out as "64,8" rather than "64.8", so anything downstream that expects a dot-decimal number would probably choke, and the user never reaches WaitingScreenActivity. Only this test file changes. It does not fix the formatting itself, so the registration path needs a look to confirm whether it already copes with a comma or still has to be made locale-independent.

The test pins the behaviour down end to end. It reuses the existing appointment(0, 1.4290, 103.8350) fixture, switches the default locale to GERMANY, clicks reg_for_appointment, and asserts that the next started intent, awaited for up to 10000 ms, targets WaitingScreenActivity. The previous default locale is saved beforehand and restored in a finally block, so a failure cannot leak the German locale into the other tests.